The poll option adapters no longer build against the current poll model. Its boolean flags now use `is`-prefixed names (`isEnabled`, `isOptional`, `isPinned`), and the vote-click callback may be absent, for example in read-only contexts. The text option adapter should compile against this model and accept a missing vote callback, with no change to when options respond to taps.

TextOptionAdapter's view holder reads `poll.enabled`, `poll.optional` and `poll.pinned` to decide whether to attach tap listeners. The listener for a row with no answer yet is attached only when the poll is not enabled. The listener for the chosen option requires not enabled, optional and pinned. The listener for other options requires not enabled and either no value or optional. Those properties are now exposed as `isEnabled`, `isOptional` and `isPinned`, so I rename the accessors and leave every condition logically as it is. I also update the comment that names the old property. The base OptionViewHolder now takes `onVoteClick` as `((Order) -> Unit)?`, and BaseOptionAdapter's `onOptionClick` is nullable too, so this holder's constructor parameter has to become nullable to match. I don't add a default no-op lambda. Null is what callers pass when voting isn't offered, and ItemAdapter already passes a nullable callback.

Where the callback is invoked, probably in the base class or the tap listeners, it needs a null-safe call, and that still needs a look. ItemAdapter gets the same renames, so it should stay consistent. Tests should pin down that the listener wiring matches the old truth tables for each flag combination, and that a null vote callback doesn't crash when a row is tapped.